The magnifier modifier factory only accepts a size-change callback that is typed to return Unit. Java-side callers whose callbacks return a plain object do not fit it cleanly. It should accept any callback that takes the pixel size, and ignore whatever it returns.

Today `MagnifierElements.create` takes `onSizeChanged` as `Function1<SizeValue, Unit>`. It wraps that in the lambda it hands to Compose's `magnifier`. The lambda receives a `DpSize`, converts width and height to pixels with the given density, builds a `SizeValue` and calls the callback. The Unit return type is stricter than the wrapper needs, because the wrapper never uses the result. The Java lambda that builds this modifier is moving off `Lambda`/`Function1` onto other base types. The coroutine code is also switching to a `UnitValue.INSTANCE` holder. So the callback passed in probably no longer has a Unit-typed signature from Kotlin's point of view.

I'll widen the parameter to `(SizeValue) -> Any?` rather than adapt each caller. The wrapper stays a Unit-returning lambda for `magnifier`, so Kotlin simply discards the callback's value. The dp-to-pixel conversion stays untouched. I still need to check that `sizeCallback` in the caller satisfies the new type. A test should pass a callback that returns a non-Unit value and confirm three things: it is called once per reported size, it gets the pixel-converted dimensions, and its return value has no effect.